Tests that drive the app through AppRun cannot see or tap anything in a plain dialog that the activity opens itself, such as a selection list. They only see the activity's window and the dialogs shown by navigation dialog destinations. Such dialogs should show up in the window list, so that tests can read their texts and tap their rows the way they do everywhere else.

Right now windows() starts with the activity's decor view. It then walks the fragments and adds the decor view of each DialogFragment whose dialog is showing. A Dialog built directly, like an AlertDialog list or a picker, is not a fragment, so its window never reaches texts() or tap(), and a test cannot get at its rows. Robolectric keeps every dialog that has been shown through ShadowDialog.getShownDialogs(). I will walk that list after the fragment dialogs, so the order stays activity first, then dialog destinations, then everything else.

That list is global across the test and includes dialogs that have since been dismissed. So I keep only dialogs whose isShowing() is true. I also keep only dialogs that belong to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap through getBaseContext() until I reach the activity or run out of ContextWrappers. A DialogFragment's dialog also shows up in the shown list, so I skip any decor view that is already in the list to avoid duplicates.

A test should open such a list, check that its item texts appear in texts(), and tap one. It should also confirm that a dialog from an earlier activity, or one already dismissed, is not picked up.